The reminder toggle job cannot be started from the Java side that launches it. That caller hands over a coroutine scope and a continuation, builds the job with its dependency object plus an extra completion argument, and expects to run it as a coroutine body. The job should run there unchanged, still dropping the toggle when no sync writer exists.

Right now ReminderAlarmJob takes an AppContext as `settings` and exposes only a suspend `invoke()`. That body reads `homeTaskSyncWriter` and returns early when it is null. Nothing else can call it except Kotlin suspend code. The Java caller (the unclearly named N3.y_2.s) wants a plain two-argument function it can call with a scope and a continuation, and it passes the dependencies type rather than AppContext. So I retype `settings` to AppDependencies and take a fourth `completion` argument that I don't use. I make the class implement `(Any?, Any?) -> Any?`, and its `invoke(scope, continuation)` hands off to `runAsCoroutineBody(continuation) { invoke() }`. This keeps the suspend body as the single source of behaviour instead of copying it into a blocking variant.

The scope is ignored. How a suspension or a thrown failure comes back depends on `runAsCoroutineBody`, which still needs a look to check it matches "failures are ignored". Every Kotlin place that builds this job now has to pass the new argument and the new settings type. A test should check three things: calling the two-argument form with a continuation runs the toggle through the sync writer, a missing writer returns cleanly, and the value that comes back is whatever the helper gives for a finished or suspended body.